The category badges in the shop's left-hand menu stop matching the cart. They do not update when a product is added from the content list or removed from the cart popup. Each category's badge should show how many of its goods are in the cart, right after every tap, so the shopper can trust it.

Today changeTuijian copies a dish's quantity into its "推荐" entry and into its own category, so the two lists agree. It never touches a category's gc_num, though, and the menu adapter is not told anything changed. The badge count probably comes only from initGoodsData when the menu first loads, so it goes stale after the first tap. The fix belongs at the end of changeTuijian, since every quantity change seems to pass through it. There I recount every category by summing getNum over its goods, call setGc_num, and then notifyDataSetChanged on mRecyclerViewMenuCommonadapter. I could adjust one category by the delta instead, but a full recount is the same rule initGoodsData uses. It also can't drift when a dish sits in both "推荐" and its own category.

The recount sits inside the existing try, so an empty menu is still printed and ignored. The test in ShopPageTest should pin down that the badge moves on each tap. After one 蓝月亮洗衣液 add, 日用品's tv_nums should read "1". After deleting 可口可乐 from the cart, 饮料 should drop to "2".